The view binding classes look up child views through R.ViewIds, which is not a class the resource compiler generates. Android puts view ids under R.id, so these bindings probably fail to compile. They should reference the standard R.id constants so the layouts bind again.

Each binding's bind method sets id to a constant and then calls ViewBindings.findChildViewById. If a required view comes back null, it breaks out of the missingId block so the exception can name that id. The constants are read from R.ViewIds, a nested class that aapt does not generate. View id constants live in R.id. The fix is to point every lookup at R.id. In this grid item binding that means answer_status, current_indicator and tv_number.

The other binding classes carry the same wrong reference, and it probably still needs a search for leftovers, including the id-to-name lookup in the throw. I am keeping the lookup order, the casts (and the lack of a cast for the first two views here) and the break logic as they are. A test should inflate each layout and bind it. It should also check that removing a required view raises an error naming that view's id.